The permission-denied dialog in the main activity keeps a separate local copy of the permissions array just so its "try again" button can use it. The copy is redundant and its `m` prefix makes it look like a field. Remove this clutter without changing what the dialog does.

Right now the method copies its `permissions` parameter into `final String[] mPermission`. The negative "again" button's anonymous `DialogInterface.OnClickListener` then calls `requestPermissions(mPermission, 1)`. The comment there says request code 1 sends a second refusal back through `onRequestPermissionsResult`, where it counts as a later denial. The copy probably exists because older Java required captured locals to be declared final. With effectively-final capture, the listener can use `permissions` directly. I need to confirm that the project's language level allows this and that nothing in the method reassigns `permissions`. If either check fails, the code won't compile.

I'm dropping the local instead of just renaming it, because it is the same array reference and adds nothing. The behaviour stays the same: the same array goes out with the same request code 1, and the title, message, button labels and positive button are untouched. A test, or a manual check, should confirm that tapping "again" re-requests exactly the permissions that were passed in, still with code 1. A second refusal should still be handled as a later denial.